When the rain detail screen for a station gets an empty result for its time range, it shows an empty chart and no message. It should instead show the "暂无数据" (no data) notice, so the user knows there is nothing to display.

In RainDetailActivity, a successful response with code 0 is parsed into a list of RoomData and passed directly to showRainChart. An empty list therefore leaves the chart blank, and the tv_no_data view is never made visible. I will check the list: if it is empty, tv_no_data becomes visible and the chart is skipped; otherwise the chart is drawn as before. I am checking the parsed list itself, not the raw payload, because that covers a code-0 response that returns nothing for the range. The null-body and nonzero-code paths stay as they are, and I am not changing their behaviour here.

In the existing rowOpensItsStationsRainChart test, I will launch the activity a second time with a reversed "timeRanage" extra, so the range should yield no data. The test waits until tv_no_data is shown and then asserts its text is "暂无数据". I am renaming the test to match.